The parameter names on the AlbumListActivityBinding constructor and its static bind and inflate helpers are type-derived placeholders: obj, view, relativeLayout, titleTopView, layoutInflater, viewGroup. They say nothing about what each argument is for. This matters most in the constructor, whose comment warns that views arrive in a different order than the fields are declared. Callers and readers have to map positions by hand to know which view becomes rootLayout, roundLayout or titleView. The wanted outcome is names that state each argument's role. Behavior, signatures' types and argument order must stay exactly as they are, so existing callers keep working.

Right now the constructor of AlbumListActivityBinding takes an Object, a View and an int, then five views. The views are named after their types rather than their purpose: relativeLayout, generalRoundRelativeLayout, recyclerView, titleTopView, tvImport. The body assigns them to rootLayout, roundLayout, recyclerView, titleView and tvImport. The static helpers, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent, use the same kind of placeholders: layoutInflater, viewGroup, obj. The code works. The problem is only legibility.

That matters more here than it usually would. The doc comment says the views arrive in a different order than the fields are declared and tells the reader to keep the order rootLayout, roundLayout, recyclerView, titleView, tvImport. With type-based names, confirming that order means cross-checking each assignment line. If each parameter carries the name of the field it fills, the signature itself reads as that order, and a wrong assignment stands out. The first three parameters get role names too: _bindingComponent, _root and _localFieldCount. That makes it clear they pass straight through to the ViewDataBinding super constructor.

I could rename the fields instead, or reorder the parameters to match field declaration order. Both are wrong. The field names are what callers use, and the order is fixed by whatever code calls this constructor, which the comment explicitly says to preserve. So only the parameter names change. Parameter names in Java are not part of the binary or source contract for callers, so nothing outside this file has to follow. The types, order, annotations such as @NonNull, @Nullable and @Deprecated, and the layout id R.layout.activity_album_list all stay as they are.

For the helpers I'll use inflater, parent and component consistently. One comment currently says viewGroup supplies only layout params when attachToParent is false. It has to say parent instead, or it will refer to a name that no longer exists. The cast comment in bindWithComponent and the comment in inflateWithComponent about having no parent still read correctly. The one thing to watch with same-named parameters and fields is the assignments: every one has to keep the this. prefix, otherwise a parameter would just be assigned to itself. recyclerView and tvImport already work that way, so the pattern is proven in this constructor.

The same cleanup is being applied to LoadingDialogBinding, which has the same shape. There, rootLayout, icon and message replace relativeLayout, imageView and textView. Doing both files the same way keeps the binding classes uniform. Other binding classes in the project probably share the pattern and still need a look. That can be a separate pass.

Tests should pin behavior, not names. A test that inflates the layout and checks that rootLayout, roundLayout, recyclerView, titleView and tvImport are non-null and are the expected views would catch a dropped this. or a swapped assignment. Checking that bindWithComponent on an inflated root returns the same field wiring covers the bind path. Compilation of existing callers confirms the signatures are unchanged.